Four behaviours of the validation rules have no tests, and a regression in any of them would go unnoticed. CompareTaxonomyValues should report valid when the item has no taxonomy to compare. IsUnique should flag a value that appears once in a different repository. ValidateLinkedDate should compare against the current time when the compare attribute is CURRENT. ValidateWorkflowMessageDataDictionary in msgref mode should still find missing references that follow an escaped delimiter. I want each of these pinned by a test with exact expected results, so that future changes to the rules cannot quietly break them.

The existing validation tests cover the main paths. CompareValues compares by datatype, IsUnique names duplicates within the same repository (item 9011, Status, Product Staging), and ValidateWorkflowMessageDataDictionary is checked in names and ddref modes on item 470202. Each test calls the shared validate helper with a rule name, repository, item id, attribute and "key=value" property strings. It then compares the result against VALID or invalid(message). I want to extend coverage the same way, with no change to production code.

For CompareTaxonomyValues I use item 470102 in Rule Item. It compares the First part of Path against the First part of Other Path. The point is that an item with no taxonomy should count as valid, not fail or throw. For IsUnique I reuse item 9011 but check Category against Product Production. A single match there, SKU-1003, has to be reported in the same "Must be unique - duplicates found in: [...]" format, trailing spaces included. This guards against logic that only treats counts above one as duplicates, which would be right for the item's own repository but wrong for a foreign one. I should still read the rule to confirm how it counts.

For ValidateLinkedDate I use item 9013 in Product Staging. It links to Product Production through SKU, with operator "<", anyOrAll=ALL and compareAttribute set to CURRENT. The expected result is VALID, which means CURRENT has to resolve to the present time rather than be looked up as an attribute name. The outcome depends on the fixture's Launch Date staying before now, so the linked data should sit well in the past to keep the test stable over time. For the workflow message rule in msgref mode I use a new item, 470203. The expected message is "The following references were not found in the WF_Data_Dictionary value: %Customer%". That checks that an escaped delimiter earlier in the message does not stop the scan before %Customer%.

Items 470102, 9013 and 470203, and the Product Production data for SKU-1003, may not exist in the test fixtures yet. I need to check and add them if they are missing, with values that give exactly these expected results. The property key spellings, such as "compareAttribute (or CURRENT)" and "assignedTaxonomyPart (All/First/Last)", must match what each rule reads, so I copy them exactly. Each test asserts the full result, so the wording, the ordering and the trailing spaces are all pinned.